The generated message class UpdateProviderRequest and its nested Builder are full of explicit casts that the generic types already make unnecessary. Examples are casting this.instance to UpdateProviderRequest, casting parseFrom and parseDelimitedFrom results, casting createBuilder results to Builder, and casting a FieldMask builder before merging. The casts add noise, hide what the typed base class already guarantees, and make the file harder to read and review. I want them gone so the source relies on the typed generics directly, with exactly the same behaviour. Sibling request classes get the same cleanup for consistency.

UpdateProviderRequest extends GeneratedMessageLite parameterised on itself and its Builder. Inside the Builder, every accessor and mutator reaches the message through this.instance. Right now each one casts that field to UpdateProviderRequest before use: hasMetadata, getMetadata, getName, getNameBytes, hasProvider, getProvider, hasUpdateMask, getUpdateMask, and each set, merge and clear method. The static parseFrom and parseDelimitedFrom overloads cast what GeneratedMessageLite returns, and newBuilder casts createBuilder's result to Builder. In mergeUpdateMask, the builder from FieldMask.DEFAULT_INSTANCE.createBuilder(updateMask) is cast to FieldMaskBuilder before mergeFrom is called on it.

If the base class is typed the way the class declaration suggests, this.instance already has the message type. The static helpers then return the message type for the default instance passed in, and createBuilder returns the concrete Builder. In that case these casts are redundant: they are checked at compile time and do nothing at runtime. I still need to confirm that the generic signatures on GeneratedMessageLite, especially on parseFrom, parseDelimitedFrom and createBuilder, really carry those types through. If any of them returns a raw or erased type, dropping its cast will not compile, and that one has to keep its cast.

The code itself suggests another route: store this.instance once in a typed local in every method. The value-taking setters and the mergers already do that with a local named instance, and I keep those locals, only dropping the cast on the right-hand side. Adding more locals to the one-line getters and clearers would make them longer for no gain, so I use this.instance directly there.

Some casts stay because removing them would change what is known statically. In setMetadata(ClientMetadata.Builder), setProvider(Provider.Builder) and setUpdateMask(FieldMaskBuilder), the builder is still viewed as MessageLite.Builder and its build() result is still cast to the field type. That is because build() returns MessageLite, not the concrete message. Likewise, in mergeUpdateMask the result of mergeFrom is still viewed as MessageLite.Builder and buildPartial is still cast to FieldMask. Only the intermediate FieldMaskBuilder cast goes away, on the assumption that FieldMask's createBuilder is already typed to return it. The null checks, the NullPointerException throws, and the default-instance comparison in the merge methods are not touched.

The same pattern runs through UpdateBookingRequest, UpdateProviderServiceRequest and UpdateBusinessMessagingRequest. I am cleaning those together so the request classes stay consistent. Any other generated request or builder with the same casts should probably get the same treatment.

Because only redundant casts go, behaviour must be identical, and compilation is the main check. A round-trip test should still pin it down: build a request with metadata, name, provider and an update mask, serialise it, and parse it back through the ByteString, byte[], ByteBuffer, InputStream and delimited overloads. Then assert the fields match and newBuilder(prototype) reproduces the message. Merging into a non-default update mask should combine the paths, and each clear method should reset its field to null or to the default name.